The network-result helper's error callback parameter now has a clearer name, and the confirm-order screen's view model still uses the old one. The order-preview and order-creation calls need to compile again, and an error must still show its toast with the server message or a fallback text.

In ConfirmViewModel, the orderPre and createOrder responses go through the `data(...)` extension with a named lambda argument `function` that toasts `it.msg` or a fallback string. The non-null result is then handled by `?.let`. The comment says that on error only the toast shows and carList keeps its previous value. The shared helper's error-callback parameter is being renamed to `onError`, so both named-argument call sites here must follow or the file will not compile. Switching to positional arguments would also compile, but the named form reads better and matches how the rest of the project probably calls it.

The behaviour stays the same: the same toast messages, "加载失败" and "订单创建失败", and the same `?.let` handling. Other callers of `data(...)` still need a look. The same sweep updates a `setDefaultEmptyView` call elsewhere to a renamed `content` parameter. Building the project is the main check, and a test could confirm that an error response still shows the toast and leaves carList unchanged.